Navigation callbacks on our route screens are built from several separate callback families, each with its own numeric id scheme; this route screen uses its own family with ids 9, 10 and 11. That makes it hard to tell which id triggers which navigation, and easy to break one screen while editing another. I want every route screen to share one navigation callback type, with each button still navigating exactly as it does today.

In RouteContent2, three remembered callbacks are created as ScreenAction(navigator, id) with ids 11, 10 and 9. Each one is rebuilt only when its navigator changes or nothing has been remembered yet, and is then cast to ActionCallback. The comment above the first one calls ScreenAction a third callback family with its own ids. RouteContent has the same problem with NavActionLambda and ids 25 to 28, and I am moving that screen onto the shared NavigateAction class too. So the plan is to build these three callbacks with NavigateAction, passing the same navigator and the same ids, and leave the remember and update logic as it is.

The risk is in the ids. Keeping 9, 10 and 11 is only correct if NavigateAction dispatches those ids to the same navigator calls ScreenAction makes today. If NavigateAction already uses them for other destinations, the ids will have to be renumbered. So the dispatch table in NavigateAction still needs a careful look before I trust this. I should also check that the navigator passed here has the type NavigateAction expects, since RouteContent needs a cast to app.garnerio.Navigator. The comment about ScreenAction being a separate family will then be out of date and needs another look. A test should press each of the three actions and check that it calls the same navigator method it calls now.